The view holders and view setup code across the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)` and `(CircleImageView) view.findViewById(...)`. These casts add noise, and the IDE probably marks them as redundant, so the binding blocks are harder to read than they need to be. The lookups should read cleanly, with no explicit casts, while every field still binds to the same view id and behaves exactly as it does now.

In the `MyViewHolder` constructor of `LiveMatchOnLiveTab`, each field is bound with an explicit cast: `tvLiveTitleName`, `tvTeamAName`, the country rate and time views, `tvVS` and `tvT20` as `TextView`, and `ivTeamA` and `ivTeamB` as `CircleImageView`. The casts are redundant because `findViewById` is generic, so the compiler infers the type from the field being assigned. That probably needs a compile SDK where `findViewById` is generic, which the project likely already has. Some lookups in other classes, such as `pager` and `txtmarqe` in `LiveSummaryFragment`, already skip the cast, so dropping the rest makes the code consistent. I remove only the cast and keep every id and assignment order exactly as it is. Runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to `LiveSummaryFragment`, `ViewPagerAdapter`, `ViewPagerAdapterUpcomming`, `FeedsRecycleAdapter` and probably other adapters. I am not fixing unrelated oddities along the way, such as the duplicate binding of `R.id.txt_matchTime` in the pager adapters. No behavioural test is needed. A clean compile and a quick run through the live tab list, which should bind and show as before, are enough.